When a post is a carousel, every slide parsed from the web view shows the same thumbnail, taken from the parent post, not a thumbnail of its own. Each carousel item should get a thumbnail that matches its own media. Only then can users tell the slides apart before they download.

In WebViewItemParser, the carousel loop builds one item per carouselBean. The itemUrl and isVideo values already come from that carouselBean, but thumbUrl is set from bean.image_versions2, and bean is the parent post. So every slide gets the parent's first candidate as its thumbnail. That is a copy-paste slip. The fix is to take both the null and empty guard and the lookup of candidates.get(0).url from carouselBean. Caption text still comes from bean.caption, which is correct, because the caption belongs to the whole post.

An edge case: if a slide has no image_versions2 or an empty candidates list, thumbUrl is just not set. Before, it would have fallen back to the parent's image. I accept that, since a wrong preview is worse than none. A test should parse a carousel whose slides have distinct image candidates and check that each item's thumbUrl equals its own slide's first candidate URL.